When saving the edit-profile screen fails because the server refuses the request, for example because the sign-in has expired, the screen still closes. The user sees the error toast but loses the editor and any changes. A refused save should keep the editor open so the user can fix the problem and try again. Only a successful save should close it.

In UserEditActivity's save callback, the response is parsed with ParseJsonUtils.parseDataToResult. If result.isOk(), it toasts "更新成功". Otherwise it toasts result.message. Then it calls finish() unconditionally after the if/else, so a failed save tears the screen down as well. I'll move finish() into the success branch and leave the failure branch showing only the message. I'd rather not add retry logic or change how the toast is shown; the only fault is that the activity closes.

The test I want signs in with Backend.login and builds UserEditActivity via Robolectric. It then overrides the token using HttpRequest.addCommonHeader("token", "expired") so the server refuses the save. It clicks R.id.tv_right, waits with Backend.until for a toast, checks that the toast reads "请先登录", and asserts the activity is not finishing. That message is probably what the server sends for an invalid token; I still need to confirm it. The existing success test keeps covering the case where a save succeeds and the profile persists.